Classes that support runtime method patching each ask the patch dispatcher for a handler by class id and method index, but they do it under different method names. Some use `get`, some `lookup`, and some `dispatch`. This makes the pattern hard to read and easy to get wrong. It also keeps every class tied to whichever accessor name it happens to use. I want every patched class, including the notification model with its getters, setters, `equals` and `toString`, to use one lookup name, `getPatch`. Behaviour with or without an installed handler must stay the same.

Every accessor in `MonitorNotify` starts with the same guard. It asks `PatchDispatcher.get(6818, n)` for a handler, where n runs from 1 to 12 across `getKey`, `setKey`, `getMessage`, `setMessage`, `getType`, `setType`, `equals`, `getMid`, `setMid`, `getTitle`, `setTitle` and `toString`. If a handler is present, the method calls `dispatch(n, args, this)` on it and returns that result, or returns straight away for setters. Otherwise it falls through to the plain field read or write. The logic is fine. The problem is that this class names the lookup `get`, while other patched classes name it differently.

Those other classes show how far this has spread. `BookTypeX` calls `PatchDispatcher.lookup`. `BaseBusObject` calls `PatchDispatcher.dispatch` and then `invoke` on the result. `OftenLineModel` uses `get`, like this class. Three names for one operation is the real cause. Readers cannot tell whether they do the same thing, and the dispatcher has to keep all of them alive. I am settling on `getPatch` because it says what comes back: a patch handler or null. It also no longer clashes with the handler's own `dispatch` method, which `BaseBusObject`'s naming made confusing.

I am keeping this a pure rename at every call site. Each guard still looks up the handler twice, once for the null check and once for the call. I could fetch it once into a local, and that would be tidier. But it would change the shape of every method in many files and make the review much harder than a mechanical substitution. The class id 6818, the index numbers, the argument arrays and the `this` receiver all stay exactly as they are. That matters because any installed handler is keyed by those numbers.

The edge cases are the ones already in the code, and they must not shift. `getType` unboxes the handler's result through `(int) (Integer)`, so a null return throws `NullPointerException`, as the existing comment says. `equals` likewise unboxes a `Boolean`. `setType` passes the raw `int`, which autoboxes into the `Object[]`. `toString` falls back to the fixed `"MonitorNotify [key=..."` format. None of this should change, and I will leave the comments in place.

Beyond this file, every other patched class needs the same substitution. The shown ones are `BaseBusObject`, `OftenLineModel` and `BookTypeX`, and the rest of the project still needs a look. If `PatchDispatcher` drops the old names, any call site I miss will probably fail to compile, which is a useful net. If it keeps them as aliases for a while, I need to grep for stragglers by hand. I also need to confirm that `PatchDispatcher` actually exposes `getPatch` with the same (class id, index) signature and the same return type that carries `dispatch` or `invoke`.

A test should pin the behaviour down from both sides. With no handler registered for 6818, each getter returns what its setter stored, and `toString` produces the fixed format. With a stub handler registered at 6818 and index n, calling the matching method should reach the stub with index n, the expected arguments and the same receiver. The method should return the stub's value, and for setters the field should stay untouched. A stub that returns null for index 5 should still make `getType` throw `NullPointerException`, which confirms the rename changed nothing observable.